The detail-screen sub-layouts name their views inconsistently. The plant widget's settings screen uses names like plantList, plantNothingText, toggleImage and detailBanner. Other detail screens mix similar styles, and some already use a short prefixed form. This makes the layouts and their bindings hard to scan, and easy to get wrong when code is copied between widgets.

The view ids should follow one convention, with a view-type prefix first and then the purpose. The plant screen and its sibling detail screens should keep building and behave exactly as before.

The plant detail activity reaches every view in its settings panel through the generated `subBinding`. Right now it uses these fields:
- `detailBanner.flAdContainer` for the ad container.
- `textColorSelector` for the color picker, which is set up in `initView` and re-initialised in `initDefaultConfigUI`.
- `plantList` for the grid of plants.
- `plantNothingText` and `plantGoText` for the empty state.
- `enterPlantImage` for the entry into the plant island.
- `toggleImage` for the show-plant-info switch.

These field names come straight from the XML ids. Once the ids move to the prefixed convention, the binding fields change too, and every reference here stops compiling. Nothing about the screen's logic is wrong. The Kotlin only has to follow the new generated names.

The mapping is mechanical:
- `plantList` becomes `rvPlant`.
- `plantNothingText` becomes `tvPlantNothing`, and `plantGoText` becomes `tvPlantGo`.
- `enterPlantImage` becomes `imgEnterPlant`, and `toggleImage` becomes `imgToggle`.
- The banner include becomes `includeDetailBanner`.
- The text color selector becomes `tcs`. The cute puppy battery screen already uses that name for its selector, so this brings the two in line.

`backGroundSelector` keeps its name, and so does `flAdContainer` inside the included banner. Only the id of the include itself changes, so the inner field access stays the same.

I could avoid touching this activity by keeping the old ids, or by adding local aliases that point to the new fields. Either one would defeat the point, because the goal is one vocabulary that reads the same in XML and in Kotlin. Aliases would also leave two names for each view. A straight rename of each reference is the smallest honest change.

Behaviour has to stay identical. In the refresh path, a non-empty `plantList` data list shows the recycler and hides both empty-state texts, and an empty list does the opposite. I need to be careful here: the data list called `plantList` is a separate property from the old binding field of the same name. Only the `subBinding.` accesses get renamed, and the data list and the adapter built from it stay untouched.

The same applies to the two click paths that set `needsSpRefresh` before launching `PlantIslandActivity`. They keep their order and only change the view they are attached to. `toggleShowPlant` and `initDefaultConfigUI` keep choosing between `icon_toggle_on` and `icon_toggle_off` the same way.

The banner include is probably shared by several detail layouts. The cute puppy battery, desktop room and pet detail activities all reach it and need the same rename, along with their own prefixed ids such as `rvSticker`, `imgPermission` and `tvLocationTitle`. The pet screen also reads `dividerLine` through the include.

Beyond the Kotlin, the renamed XML ids are probably referenced by constraints or `layout_below` attributes inside the layouts themselves. Those still need a look, because a stale `@id` reference may not surface as obviously as a Kotlin compile error. A project-wide search for each old field name will catch any other Kotlin users.

The compiler is the main check, since any missed reference fails the build. For behaviour, a UI test on this screen should cover a few things:
- With no plants, the grid is hidden and both empty-state texts are visible.
- With plants, the grid is visible and both texts are hidden.
- Tapping the toggle flips the icon between on and off.
- The banner ad still lands in the ad container.